The push-setting screen doesn't compile. It imports `appClickable` from valbevik and `rounded8dp` and `topHalfRounded10dp` from ui.theme, and those names no longer resolve there. The screen needs to build again and keep behaving the way it does now.

The file uses `appClickable` for click handling and `rounded8dp` and `topHalfRounded10dp` for shapes. The shared modules now seem to expose these under different names: `fpClickable` in valbevik, and `Rounded8dp` and `TopHalfRounded10dp` in ui.theme. Another screen already imports `ui.theme.Rounded8dp` directly. So the imports fail and every call site breaks. I could rename every usage in the body, but an import alias (`import valbevik.fpClickable as appClickable`, and the same for the two shapes) fixes it with one line each. It keeps the body untouched, and it matches how the other affected files are being fixed. The blank line after the imports goes too, which is only cosmetic.

I still need to check that `fpClickable` takes the same parameters as the old `appClickable`. If it differs, for example by debouncing or showing a ripple differently, the aliased calls could behave differently. I also need to confirm the shape values are the same as before. A build of the module is the main check. A quick UI look at this item's click response and rounded corners would confirm nothing visibly changed.